The basket screen has two error-handling faults. When the basket is rejected with a slot error, the alert shows the exception's title twice, so the user never sees the explanation. When an update hits per-product quantity limits, the limit-quantity analytics tag names the first product of the update rather than the product that actually failed.

In DEBasketPresenter's basket-validation error branch for ExceptionCodeBasket.BasketSlotError, I pass getLocalizedTitle(mContext) as both arguments to mView.showInfosAlertSlotView. The second argument should clearly be the body text, so it becomes getLocalizedMessage(mContext). The title and the re-enabling of the validate button stay as they are. I should check that getLocalizedMessage returns something sensible for slot errors and not an empty string.

In the quantity-error handling, I loop over errors, fill mMaxItemsMap by error.getProductref(), and then show a plural message. The existing comment admits the tag is sent for pojoUpdateBasketItems.getProducts().get(0), which can be a different product from the one at fault. I'll look up the product with error.getProductref() instead. A null check already guards an unknown ref, so a missing product just skips the tag. I need to confirm that `error` is in scope at the tag call, meaning the call sits inside the loop so each failing product gets its own tag. A test should assert that the slot alert receives the message text, and that sendTagLimitQuantity is given the failing product's short description.